When the home screen opens, the point and money tiles sometimes keep their default labels instead of the user's figures. This happens when the user/info reply arrives before the pager's first layout, because that layout then overwrites the figures. Today the only cure is for the user to pull the home list down to refresh it. The tiles should show the right figures on the first open, with no refresh, whenever the reply arrives. The exchange test should also stop relying on a pull-to-refresh workaround to see the figures.

In its current form, the exchange test builds MainActivity with Robolectric.buildActivity(...).setup(). It waits for OkHttp's dispatcher to drain and idles the main looper. It then walks the support fragment manager, calls onPullDownToRefresh(null) on every HomeFragment, and waits again until the money tile contains "62.50". The comment says why: a first reply that lands before the pager's first layout is overwritten by the default labels. So the test works around the bug instead of checking the fix.

The cause is in the home screen: its tiles get written with default labels at layout time, after the data may already have been bound. Other files will carry that fix. In this test, I drop the refresh step and the imports for Fragment, HomeFragment and OkHttpManager. The wait becomes a plain check that the money tile shows "62.50", and the exchange flow from the tile stays as it is. I launch MainActivity through Host.launch(MainActivity.class, null) so it starts the same way LoginTest starts it. Keeping the dispatcher wait here would add nothing once the tiles bind correctly.

The early-reply case needs a deterministic test, and I put that in LoginTest rather than here. There, an activity-lifecycle callback holds onActivityResumed until OkHttp's dispatcher has no running calls. It then asserts all four tiles on the first pager page: "积分\n320", "零钱\n62.50", "订单\n6" and "评价\n4", with no refresh. That pins down the ordering that used to fail. This test only needs to confirm the figures appear, and that the exchange then updates totals and ledgers.